The go-VIP click handler in the sale-off dialog calls fragment methods by names the project's fragment base class does not expose, so it fails to build. It should compile against that base class like the other purchase dialogs, with unchanged behavior: open the right screen, then close the dialog.

Today GoVipClickHandler does three things through the SaleOffDialog reference. It starts IapVpnActivity when getBillingManager().canPurchase() is true. Otherwise it starts PurchaseVipSuccessActivity when isBillingReady() is true. In every case it then dismisses the dialog. It does this with requireActivity(), startActivity() and dismiss(). Sibling code that moves in step, such as OptionClickListener and EndOfVipDialogFragment, now uses the base fragment's X() for the host activity and e0(false, false) to close, and OptionClickListener uses d0(Intent) to launch. This handler still uses the old names, so it no longer lines up with the fragment type it works with.

I will swap in the same three accessors and keep the branching exactly as it is. I will not add a new wrapper or helper, because the neighbouring dialogs already call these members directly. Passing false to both arguments of e0 matches how those dialogs close. It is probably the ordinary dismiss, though I should confirm what the two flags mean. One edge case needs care: when neither billing branch applies, the dialog must still close. A test should check that each branch launches the expected activity and that the dialog closes on all three paths.